When a purchase flow started from our activities returns, its result is silently dropped. Neither the success nor the failure of a purchase reaches our billing handler or produces any feedback. Purchase results returning to any activity that extends BaseActivity should be handed to billing, so users see the outcome.

BaseActivity builds a BillingProcessor in initBilling with the license key, merchant id and billingHandler, but it never overrides onActivityResult. The store's purchase screen reports back through the launching activity's result. So the processor never sees what comes back, and billingHandler is never told about a completed or failed purchase. I'll override onActivityResult in BaseActivity so every subclass, including the paywall, gets this without repeating it. I'll pass the arguments to bp.handleActivityResult first. If billing does not claim the result, I fall through to super.onActivityResult, so unrelated request codes still behave as before.

One thing I still need to check is whether bp can be null when a result arrives, which depends on when initBilling runs relative to onCreate. The test should deliver a purchase result intent to a MainAward instance and assert that the handler's outcome appears, for example the "Buy Error" toast for a result billing rejects.